When a curation result is neither a success nor a failure, the mapping returns an error reading "Unknown handling for ..." followed by a class name. Today that name is the class of the mapper's source object, not of the unexpected result. Anyone debugging sees a misleading type and cannot tell which result variant went unhandled. For cases 0, 2 and 3, the message should name the class of the actual result.

In MappingFunction's apply switch, cases 0, 2 and 3 share the same shape. They cast obj to CurationResult. A CurationSuccess maps to NoCuration.INSTANCE and a CurationFailure maps to a CurationError carrying its reasons. Anything else falls through to a CurationError built with TypeNames.describe(TypeResolver.DEFAULT, this.source.getClass(), builder). That argument is the bug. The value whose type nobody anticipated is the result, but the message describes whatever the function captured as source. The comment above case 0 even records this, saying the text names the class of source and not of the result. That reads like a note about a defect rather than a design choice.

The fix is to pass the local result variable's getClass() in each of the three branches: curationResult, curationResult3 and curationResult4. I'll also update the comment to say the text names the class of the result. I considered pulling the three identical branches into a shared helper. That would reshape the switch beyond this fix, so I'll make the minimal edit in each case. The fall-through only runs once the value has been cast and has failed both instanceof checks. So getClass() there is called on the result, never on source, and it cannot throw for a null source. Case 1 and the later cases need a look to check whether they build a similar message. Within the hunk I'm editing, I'm only changing cases 0, 2 and 3.

A test should hand each of these cases a result that is neither a success nor a failure. It should then assert that the error text starts with "Unknown handling for " and contains that result's type description, not the source's.